The fake device media store that answers the framework's scan_file call, made when a camera intent names a file:// output, is defined only inside the forenotice tests. Other tests need it too: the personal tests already reach for it there, and more camera flows will follow. It should be a shared test fixture that any test can register in one call. It should also not crash when the call comes with no argument.

The forenotice test class today holds its own MediaStoreOnDevice content provider. Its call returns a Bundle whose EXTRA_STREAM is a content://media/external/images/media/ URI built from the argument's hash. Its test registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. Any other test that wants the same behaviour has to name ForenoticeTest.MediaStoreOnDevice, which ties unrelated tests to that class. I'm moving the provider and a registering helper, mediaStoreOnDevice(), into TestSupport, next to waitFor and the other shared fixtures. Then a test only makes one call and has no need to repeat the authority. While moving it, I'm guarding against a null arg by hashing String.valueOf(arg) rather than arg itself.

The forenotice test then calls TestSupport.mediaStoreOnDevice(). I'll keep a thin ForenoticeTest.MediaStoreOnDevice subclass for now, because PersonalTest probably still names it there, and that keeps it compiling. The other methods stay trivial stubs, with getType returning image/jpeg. A test should pin down that a camera capture started from the Me tab still produces a content URI once the helper is called, and that a null-argument call does not throw.